The GCC IS3 risk table is broken. getRisk never loads the GCC records for the given crn, process cycle and subject, so the table has no real data. When no risk or possible risk is found, the risk label comes out garbled or fails instead of showing a clear "no risk" value.

Right now getRisk sets gccList to null and passes it straight to getGCCMap. The crn, processCycle and subjectId arguments are never used to fetch anything, so the map is built from nothing. I'll populate the list from gccIS3WCDAO.getGCCList(crn, processCycle, subjectId) before building the map. I still need to check that getGCCMap copes with an empty list from the DAO.

In the risk-string builder, the code always cuts the last two characters off risk. Those two are meant to be the trailing separator after the appended risk values. When neither riskFound nor poosibleRiskFound is set, nothing was appended. The substring then eats real text or throws if the string is shorter than two characters. I'll only trim when one of those flags is true, and otherwise return the existing NO_RISK_FOUND constant rather than inventing a new label. Tests should cover three cases: only riskFound, only possible risk, and neither, which should return NO_RISK_FOUND exactly.